The ping and init parameters in the BiuBiuJni bridge have misleading names. `init` calls its first argument `model`, and `pingGroups` takes `name`/`group`. The ping status callback reports `groups, config, region_id, sec` in one place and `addr, port, timeoutMs` in another. Callers can't tell what the values mean. The names should describe the actual data consistently across the native bridge, PingClient and the callback interface.

Right now BiuBiuJni declares `init(String model, String provider)` and `pingGroups(String name, String group, boolean isBiubiu)`. Its static `onPingStatus` receives `(groups, config, region_id, sec)` and forwards it to `pingCb`. The `PingStatusCallback` interface names the same four slots `host, addr, port, timeoutMs`. PingClient wraps `pingGroups` with `some, more, both`. These are one set of values (two strings and two ints) under two unrelated naming schemes, so nobody reading the Java side can tell what a result carries.

I'll rename everything to a single vocabulary: `logPath` for init, `servers, cdns, isBiubiu` for pingGroups, and `host, ip, latency, loss` for ping status. I'll apply it in BiuBiuJni, PingClient and PingStatusCallback. Types and order stay the same, so the JNI signatures and the arity and types of each forwarding call don't change. Native code probably binds to these by signature rather than parameter name, but that is still worth confirming. I'm deliberately not reordering or retyping anything, because that would break the native side. A test should drive `onPingStatus` through `PingClient` and check that all four values reach the listener unchanged and in order.